The ScannerManager calls in the blind inventory accounting-object screen still use the old parameter names. The trigger collector passes `readMode` to `startInventory` and `stopInventory`. The screen's scan-mode observer passes `mode` and `bluetoothEnabled` to `usedScanMode`. These need to match the manager's current `scanMode` and `isBluetoothDevice` names so that trigger-driven scanning keeps compiling and working.

Today TriggerPressCollector reacts to TriggerMode.Pressed by calling `scannerManager.startInventory` with the current `readerManager.readMode.value` cast to ReadMode. It skips that call when the mode is BARCODE_CAMERA, which runs on the main thread instead. On Released it calls `stopInventory` with the same value. Both calls use the argument name `readMode`. The screen's scan-mode observer also calls `usedScanMode` with the named arguments `mode` and `bluetoothEnabled`. Since the callers use named arguments, they break if ScannerManager's parameters are now called `scanMode` and `isBluetoothDevice`, and these call sites have to follow.

In the collector I change only the argument names to `scanMode`. The camera branch, the cast, and the Pressed/Released logic stay as they are, so behaviour doesn't change. The same applies to `usedScanMode`, which takes `scanMode`, plus `isBluetoothDevice` in the branch that passes the Bluetooth setting. I also need to search for any remaining named-argument callers of these three methods. A test should check that pressing starts inventory with the current non-camera mode and that releasing stops it with the same mode.